In the draw-card action, the local holding the owner's rarity tier is named `type`, even though the nearby comment calls it a tier. It is used to pick the card image and its description. Renaming it to match the value it holds makes the indexing easier to follow. Behavior must not change.

In DrawCardAction, `owner.owner.rarityTier` is read into a local called `type`. That local picks the "ui5bigcards" region at index `type + 1` and indexes `GameData.itemDescriptions` to get the card name, which is wrapped at 13. The comment above already talks about "tier 0 uses image 1" and entries "for every tier from 0 to 9", so the name `type` fights with the comment. A reader could mistake it for an item type rather than a rarity tier. I am renaming the local to `tier` so it matches both the field it comes from and the comment. This is a rename only. The +1 offset, the description lookup and the font building stay as they are. The comment about needing descriptions for tiers 0 through 9 still holds. The same kind of naming cleanup is going into other classes at the same time, such as `tmp` becoming `tiles` and `priceFont` becoming `labelFont`.

The local has nothing outside this method that refers to it, so no other code needs to change. There is no new behavior to test. An existing draw test, if there is one, should still show the image for tier+1 and the matching description.